Private-photo applications have no end-to-end test. A user can apply from someone's profile to see their private photos. The owner should then get a request card in their notices. When the owner agrees, the applicant should be told that their application was agreed. The system-card tests already cover other notice flows, such as expired schedule requests, but they never follow this round trip from the applicant's profile to the owner and back. We want a test that pins the whole flow down, so a break anywhere along it shows up.

SystemCardsTest already drives notice cards through ChatSession and MainSession. It opens a "notice_<userId>" chat of type 8, takes the last row and checks its TextViews against LocalizationManager strings. The schedule test, for example, asserts that btn_result reads "sq_expired". What is missing is a case that starts on PersonalHomepageFragment, where the applicant presses btnApplicationView. The case then needs to follow that application into the owner's notices and bring the owner's answer back to the applicant.

I plan one test built from the existing pieces. ChatSession.friends() gives me two users. I add pal to FriendRoutes' identified set and also mark pal's own userInfo as identified after MeSession.signIn(pal). Applying probably requires identification on both sides, the server's and the app's own. I open the profile with a Bundle holding me's userId and source 0. Before clicking, I wait for p1 and p2, because the button presumably does nothing until the fragment has loaded its data. After the click I wait until the button is GONE and tvInReview is VISIBLE, and only then switch users.

On the owner's side I open the notices and check that tv_name on the last card equals the "request_view_your_private_photo" text formatted with pal's nickname. I click btn_photo_agree and wait until btn_result reads "agreed". I re-read the last row each time instead of holding the old view, since the row is likely rebound. Then I take the owner's main activity through pause, stop and destroy before starting pal's. Only one session should run at a time, much like a real device changing hands. Last, I assert that tv_result on pal's newest notice reads "your_application_agreed" with me's nickname. Every text check uses the translate or format helpers rather than literal strings, so the test does not depend on the locale.